The map model code has several misspelled names that make it harder to read and search. The loop variable over active campaigns is called `activitie`, the helper that sorts a company's business list is `handBusiness`, and its comparator class is `BussinessSort`. Please rename these to correctly spelled names so the code reads clearly. Behaviour must stay exactly the same: the same activities are kept, and businesses are sorted in the same order.

The active-list filter loops over `actives.activeList` with a variable named `activitie`. It keeps an entry when `now` lies between `beginTime` and `endTime`, both inclusive, and `showLocation` is not 2. The company path calls `handBusiness(company.businessList)` before returning the company. That method sorts the list in place using a `BussinessSort` comparator, which treats null entries as equal to anything. The names are only typos. `activitie` should be `active`, `handBusiness` should be `handleBusiness` to match the usual "handle" verb, and `BussinessSort` should be `BusinessSort`.

This is a rename only. I touch each declaration and every use inside the file, and I leave the comparisons, bounds and sort logic alone. Both `handBusiness` and `BussinessSort` are private to this class, so no outside code can refer to them. Within the file, the one call site and the one `new BussinessSort()` need updating, and I should check that no other reference to the old names remains. The loop variable is local. No test has to change. An existing test of the filter or the sort, if there is one, should still pass without edits. It would be worth pinning the inclusive boundaries at exactly `beginTime` and `endTime` and the resulting business order, so that a careless rename cannot quietly change behaviour.